When the keyboard is open and the activity has to finish or run a follow-up action after the keyboard closes, a delayed callback can fire after the activity is already finishing and act on it a second time. The pending-finish state also sometimes stays set. Deferred work should always reset that state and do nothing once the activity is finishing.

KeyboardHandler tracks a finishPending flag and holds a reference to the activity. It probably posts deferred work to run once the keyboard has gone: either finishing the activity or running some caller-supplied Runnable. By the time that work runs, the activity may already be finishing by another route, so calling finish() again or running the task is wrong. If a skipped path forgets to reset finishPending, later requests probably believe a finish is still queued. I want two small static Runnable classes rather than anonymous inner lambdas. FinishTask and GuardedTask each hold an explicit KeyboardHandler reference. Each clears finishPending first, unconditionally, and then checks activity.isFinishing() before doing anything. That keeps the flag correct even when the action is skipped.

The call sites that currently post anonymous runnables still need to switch to these classes. I should also check whether those call sites remove pending callbacks on teardown. Tests should cover two cases. When the activity is already finishing, neither finish() nor the wrapped task runs, but finishPending ends up false. When it is not finishing, each runs exactly once.